The split editor no longer compiles against the current VIP activity factory and lambda base type. The VIP upsell taps (the VIP button and the export prompt) still call a factory method that no longer exists. The export-after-ad callback also extends the lambda base without the type argument it now needs. The screen should build again and still open the VIP page with the "tool_trigger" source.

Two lambdas in SplitEditorActivity, onVipClick$lambda$5 and requestExport$lambda$15, build the VIP page's launch data through VipProActivity.factory.createIntent("tool_trigger"). They pass it to ActivityUtils.startActivity together with VipProActivity.class. The factory now exposes this as buildArguments. I'm renaming both call sites and keeping the "tool_trigger" argument, so the page should probably still record where the user came from. I'll still check that the return type of buildArguments fits the ActivityUtils.startActivity overload being called. If it returns something other than what that overload expects, the call would resolve to a different method.

ExportAfterAdCallback extends the raw Lambda. It implements Function1<Boolean, Unit>, so I'm declaring it as Lambda<Unit> to match the return type. Its super(1) arity stays the same. Nothing else in the file needs to change. The check that matters is that the class compiles, and that both VIP entry points still open VipProActivity with the same source string.